After a Google sign-in, the avatar field passed to the C++ side holds only the path part of the profile photo URL, with no scheme or host. The game cannot load the avatar from that. It should receive the full, loadable photo URL.

When the photo URL is present, the success handler builds userInfo as id, display name and photo joined by commas, then sends it with WJUtils.sendMessageToCpp. For the photo it calls photoUrl.getPath(). On a Uri that yields only the path segment and drops the scheme, host and query string. So the native side gets something like a bare path, which it probably cannot resolve into an image request. When photoUrl is empty, the code already sends an empty trailing field, and that branch stays as it is.

The fix is to put the whole URI into the string, relying on string concatenation to call Uri.toString(). Another accessor would again return only a piece, and the consumer needs the absolute address. One edge case is a URL that contains a comma, which would break the comma-separated format. That was already a risk for display names, so I'll leave the format alone. I should check how the C++ handler parses and uses the third field. A test should confirm that the full URL, including scheme and host, arrives intact.